Screens that use WmsInputView set and check its state with bare integers such as 0, 2, 3 and 4. In the price-tag add-SKU screen, the Enter key works only when the input is "3". That meaning is spelled out only in comments, and the same numbers are repeated across other activities. This makes the code hard to read, and it breaks silently if a state value ever changes. I want these screens to refer to the view's states by meaningful names, with behaviour left exactly as it is.

At present this activity drives mPriceAddSkuCode with literal state numbers. getSkuInfoLoading sets 2, getSkuInfoError sets 4, setSkuInfo sets 3 and resetData sets 0. dispatchKeyEvent lets Enter trigger addSku(false) only when getInputState() returns 3, and it also applies the two-second repeat guard. The comments in resetData and dispatchKeyEvent have to explain that 3 is the state setSkuInfo sets, which shows that the number alone tells the reader nothing. Other activities use the same numbers for the same meanings: loading, success and failure in the move-by-location and replenish screens, plus 1 for a non-editable input.

I will use the named constants on WmsInputView: State_INIT, State_search, State_search_success and State_search_fail. I am not adding per-activity constants or an enum, because the view owns the states and every screen should share one vocabulary. It matters most that the setter in setSkuInfo and the comparison in dispatchKeyEvent use the same name, since the Enter gate depends on them matching. The constants need to hold the same values as the old literals. I still need to check that in WmsInputView, because otherwise the behaviour would change quietly. The comments that mention "state 3" become slightly stale, but they stay accurate as long as the values match.

The other activities change in the same pass. Files that lack it need the WmsInputView import. Literals with no named constant yet, such as the 6 in the replenish screen, stay as they are for now. No behaviour should change. A test should check that Enter calls addSku only after a successful lookup, and that it does nothing after an error or after resetData.